When a player hits another player, the attacker's combo counter goes up once for every enchant effect that fires on their items, not once per hit. With several enchanted items the combo jumps by several per swing. The combo should go up by exactly one per hit, whatever gear is worn.

In the ATTACK handler, `Combo.incrementCount(damager.getUniqueId())` is called inside the variable array passed to `setVariables`. That array is built inside the nested loop over stack items and their effects, so every effect that fires bumps the attacker's counter again. A single hit with three effects therefore adds three. The `getCount` values built later in the same array also see whatever the inner loop has already added, not a steady value.

The fix is to call `incrementCount` once per hit, after the killing-blow early return, and keep the result in a local `combo` to use in the variable array. The early return still means a killing blow does not count. The mob-attack handler has the same problem and gets the same fix, keeping its `Values.cooldownEnabled` guard. A test should give a player several enchanted items, land one non-lethal hit, and check that the combo rose by one and that every effect saw the same value.